Tests across several modules write fixture files the long way: building a path, converting to bytes with an explicit UTF-8 charset, and sometimes creating parent directories by hand first. This repeated boilerplate is noisy and easy to get wrong. We want one short shared way to drop a text file into a folder.

In CommandLineTest, the FIPS test writes config/fips.apsettings and src/a.py with Files.write, a toPath() conversion and getBytes(StandardCharsets.UTF_8). The same pattern shows up in CloudCommandsTest. WeblogicJSPCompilerTest also has to mkdir the subfolder "a" before it can write a/Hello.jsp. So each caller repeats the charset choice, and WeblogicJSPCompilerTest has to handle parent directories itself. I'll route these writes through a single static write(dir, relativePath, text) in com.ibm.appscan.cli.config.Irx and import it statically. The helper has to encode as UTF-8 and create any missing parent directories, which lets the manual mkdir go away. I'm not adding a private helper in each test class because three test classes in different packages need the same thing.

The Files and StandardCharsets imports in CommandLineTest probably become unused here, so I need to check for other uses before removing them. I also need to find the other tests with the same pattern. The existing assertions stay as they are: exit code 0 and f.irx being produced show that the fixture files still land where prepare expects them.